The bookmark toggle test in the dua card adapter tests carries an extra check: after the first tap it rebinds the first card and compares the icon's picture, read out of the drawable XML attributes, with the bookmark drawable's. That check leans on test-framework bookkeeping about where a drawable came from, and it makes the test hard to read and fragile. The test should keep proving only what a user sees: tapping toggles the bookmark, shows the right message and switches the icon.

Right now the test taps the card's favoriteIcon, waits until viewer.viewModel.isBookmarked(1) is true and the "added" message is on screen, and asserts that icon() reports R.drawable.ic_bookmark. It then calls notifyItemChanged(0) on the pager's adapter, idles the main looper, looks up the DuaHolder at position 0 again, and compares picture() of ic_bookmark with picture() of the resource id that shadowOf(drawable).createdFromResId reports. picture() opens the resource as XML with getXml and joins every attribute value of every start tag into one string.

That rebind check rests on createdFromResId, which Robolectric fills in only when it can trace a drawable back to a resource. A mutated or tinted drawable, or one built some other way, may not carry it. In that case the lookup probably gets a useless id and getXml fails on that id. The failure would have nothing to do with bookmarks. Comparing createdFromResId straight against R.drawable.ic_bookmark would be simpler but still depends on the same bookkeeping. So I am dropping the rebind step and the picture() helper. The icon() assertion already pins the icon the tap sets.

With picture() gone, the XmlPullParser import goes too. shadowOf and ShadowLooper stay imported, but I need to check that something else in the file still uses them, or the compiler will warn about unused imports. What the test still has to pin down is the full round trip. The first tap bookmarks item 1, shows the "added" message and sets ic_bookmark. The second tap un-bookmarks it, shows the "removed" message and sets ic_bookmark_outline. The share, more and copy sheet checks that follow stay as they are.